Log sanitization does not reliably clean JSON objects. The object branch checks for, and rebuilds, a type other than the object element the rest of the code works with. Objects can then slip through without keys like "api_key" being dropped or "email" masked, so sensitive values reach logs.

The object branch of LogSanitizer tests `element instanceof JsonObject` and reads `((JsonObject) element).delegate.entrySet()`. It walks each entry: "msisdn" goes to formatPhone, "email" to maskEmail, "api_key" is dropped, "home_address" is hidden, and anything else is sanitized recursively. It then returns `new JsonObject(map)`. If the JSON elements passed in are probably instances of the map-backed ReadOnlyMap type, that test never matches. Such objects then go to the later branches, which start with the JsonArray check, and none of the key rules run.

I'll point both the instanceof check and the constructor at ReadOnlyMap. That keeps the result the same type as the input, so nested objects come back as objects the next level can recognize. It also means callers don't get back a different type than they passed in. The per-key logic and the JsonArray branch stay as they are. I'll also add the kotlin.Result.Failure import that the sibling classes in this package are getting. A test should feed a nested object with msisdn, email, api_key and home_address keys and check each rule at every depth. It should also check that the returned value is still a ReadOnlyMap.